The developer screen that lists remote-config values is hard to read and maintain. It works against the config's parameter holder through unexplained one-letter names for its classes, fields and methods, and it still imports the colour and density helpers from their old `utils` package. Those helpers have moved to new packages, so the screen should build against them. The screen should keep its current behaviour: every key from the activated and default values, with an activated value winning over a default. It should read plainly enough that a maintainer can follow how each value is resolved.

Today the screen takes the remote config from `e.c()` and reaches its parameter holder through `remoteConfig.h`, typed as `d_2`. It collects keys from `handler.c` and `handler.d` into one set using the static `d_2.c`. For each key it looks up a string in `handler.c` with `d_2.e`. If one is found, it calls `handler.a` with the key and the configs from `d_2.b` and wraps the string as a value with source 2. If not, it falls back to `handler.d` with source 1. If that fails too, it calls `d_2.f(key, "FirebaseRemoteConfigValue")` and uses an empty value with source 0. Nothing in these names says which cache is the activated one.

The holder class and the helpers are being renamed across the project, probably in several files at once. This screen has to follow: `RemoteConfigStore` with `activatedConfigs`, `defaultConfigs`, `getKeysFromCache`, `getStringFromCache`, `getConfigsFromCache`, `callListeners` and `logValueMissing`, and the holder field becomes `parameterHandler`. The colour helper now comes from `common` and the density helper from `display`, where the method is `dp2px` rather than `dpToPx`. I could keep the old names alive as aliases, but the new names are the point: the existing comment about activated values winning only becomes checkable once the fields say which is which.

The logic itself must not shift. The activated cache is still checked first. The listener call still fires only when an activated value exists, so that side effect stays as it is. The missing-value branch stays even though every key comes from one of the two caches. Display details also stay: the 40dp title height and the value text taken from `remoteConfig.d`. Other callers of the renamed holder and helpers need the same update, and I still need to check which files those are.

A test should store remote values as a fetch would, activate them the way app start does, and open this developer screen. It should then check two things: each key gets a title row, and the value shown is the activated one where both an activated and a default value exist, with defaults for the remaining keys.